The "call us" panel on the set-next screen is only partly checked by the logout tests. Today they confirm the company name, phone number and QR code bitmap, but not the address or email. They also never confirm that the QR code sits inside the panel that the save button writes to the gallery. The test should pin down all four contact lines and the QR code's placement, so a layout regression that drops a line or moves the QR out of the saved area gets caught.

The test already opens the contact panel and checks a few things: it is shown, usinfo1 matches the company name from `CommunicateWithModel.getLastVersion()`, and usinfo3 reads "400-800-1234". It then waits for the QR drawable to replace the placeholder and checks that it is 200 by 200. usinfo2 and usinfo4 are never read. So a broken address or email binding would pass unnoticed. Nothing checks where the QR view lives either. The save button stores a picture of the panel, so if the QR sat outside `frag_preconf_setnext_ll_callusinfo`, the saved image would lack the code while the test stayed green.

I'll assert usinfo2 equals "1 Main Street" and usinfo4 equals "service@example.com". These are probably the values the test setup passes to the backend's contact data, and that still needs a look. For placement, `assertSame` between the panel view and `qr.getParent()` is the exact claim: the QR is a direct child of the saved container. Checking for any ancestor would also pass if the QR were nested deeper, which is looser than I want. It needs a new static import. I put the check just before the save tap so it describes the state that gets saved.